When the image zoom dialog fails to load a product image (a non-200 response), the HTTP connection is apparently never given back to the shared pool. After enough failed loads, every later image request stalls and the zoom dialog never shows a picture. Failed loads should free their connection so later images still load.

In ImageLoaderTask, the response entity is only assigned after the status check. When the status is not 200 the method returns early and entity is still unset, so whatever cleanup runs on it cannot consume the body. The connection probably stays leased from the pool used by TheFindServiceManager. Each failed image is also retried, which makes the leak grow faster. I am moving the assignment up to just after execute(), so the entity is set on both paths and the existing cleanup can release it. That is simpler than adding a separate consume call in the error branch, and it also covers any other early return that follows. I should still check that the cleanup really consumes a non-null entity.

The test in ImageZoomTest should pin the behaviour down. It sends message 319 with a missing image URL as many times as MAX_TOTAL_CONNECTIONS. Each of those loads fails with three tries. It then requests a good image and waits until the latest dialog's details_zoom_image holds a BitmapDrawable. Without the fix, the pool runs dry and that wait fails.